The quadtree node describes its area, and takes its search areas, in the project's own rectangle type. The new clustering helper for the map works with the maps utility library's bounds type and queries the quadtree directly. The quadtree should use that same bounds type, so that callers need no conversions or parallel rectangle classes. Bounds and query behaviour must stay exactly as they are.

Today QuadTreeNode holds a public final Rect2 named bounds. Its constructors build a Rect2 from minX, maxX, minY, maxY, and the default is the unit square, 0 to 1 on both axes. query(Rect2, ArrayList<ClusterableItem>) compares searchArea and bounds with strict inequalities, so areas that only touch at an edge do not count as overlapping. The new BaseMapHelper clusters over the quadtree and imports com.google.maps.android.geometry.Bounds. Mapping between that type and Rect2 on every query would be pointless, so I am switching the node to Bounds. Bounds takes its constructor arguments in the same minX, maxX, minY, maxY order, and the query code reads its minX, maxX, minY and maxY fields by the same names, so I only change the type. Adding a second query overload would leave two rectangle types side by side.

The risky part is the argument order. If Bounds ordered its parameters differently, for example with both minimums first, the code would still compile but the split quadrants would quietly be wrong. I still need to check the child-splitting code further down and every other caller that passes a Rect2, and swap those over too. A test should cover the default unit-square bounds, an item coming back from a query whose area overlaps its node, and an area that only shares an edge with a node returning nothing from it.